Each Spark job test starts by setting the same four Spark system properties: local master with one core, loopback driver host and bind address, UI off. This block is copied into several tests. It should live in one place so every Spark test runs Spark the same way and a future tweak happens once.

Today CACase4TableDriverTest, FileDriver2Test, CACase5FileDriverTest and SASContextFileToDatasetTest each set spark.master to local[1], spark.driver.host and spark.driver.bindAddress to 127.0.0.1, and spark.ui.enabled to false before running the job. If one copy drifts, say a different core count or a missing bind address, the tests stop behaving alike, and that is hard to notice. CarsInput is already the shared test helper these tests use for input files (hdmd, ds2). So I am putting a static localSpark() there instead of making a base class or JUnit rule, which would mean restructuring each test.

Order matters in the table test. Its Hive-specific properties (metastore version, jars) and the derby log property stay inline, because only that test needs them. The helper call goes where the four lines were, before the driver starts. Nothing should behave differently, so the existing tests passing unchanged is the check.